When a player carries a spare oxigem anywhere in their inventory while another oxigem is in the offhand underwater, the spare one wears down too. Only the stack actually held in the offhand should take wear and grant breathing.

OxigemBreathingUnderWaterProcedure.execute runs for whatever stack is ticking, and its guard only asks whether the entity is underwater and whether the offhand item's type is OXIGEM. So when any oxigem stack ticks, including one in the main hand or a backpack slot, the check passes as long as some oxigem sits in the offhand. Every such stack then goes through the rest of the procedure, which grants Water Breathing II for 60 ticks and probably schedules wear on the stack passed in. I'll compare the offhand stack to the itemstack argument by reference instead of by item type. That ties the work to the one stack being held, and it lets me drop the DinosExpantionModItems import. A type comparison would still match the spare. Breathing is not lost, because the offhand stack still ticks and passes the check itself.

The test should hold an oxigem in the main hand and put a second one in the offhand. It then ticks the main-hand stack and posts ServerTickEvent.Post 40 times so any deferred wear has a chance to land. Finally it asserts the main-hand stack's damage value stays at 0.